The helper in `com.bravilin.utils` for formatting links and emoji and for editing comment text is named `SpanTextUtils`. We want it named `EditTextUtils` instead, and every caller (data-binding classes, adapters, dialogs, the Gson adapter) should compile against that name with unchanged rendering behaviour.

Many places call the helper as `SpanTextUtils`. Some import it, such as this comment-item binding, `ViewBindingAdapters`, `TextBindingAdapters`, `CommentDialog` and `IMMessageAdapter`. Others use the fully qualified `com.bravilin.utils.SpanTextUtils`, as in the `FragmentWbActivityBindingImpl` and `ItemHuibaTopicHotBindingImpl` bindings. The methods in use are `formatLinksAndEmoji`, `insertEmoji` and `replaceSelection`. Some callers append a trailing space or full-width space before formatting. That is input preparation, not part of the helper, so I leave it exactly as it is.

The job is a pure rename. I switch every import and qualified reference to `EditTextUtils` and keep the method names and arguments the same. I don't add a deprecated alias, because a leftover reference would then compile silently. The generated binding classes probably come from layout expressions, so the layout XML that names the class probably needs the same update, or regeneration will bring the old name back. Other callers beyond these still need a project-wide search. A build with no remaining `SpanTextUtils` reference, plus unchanged formatted output, is the check that matters.